The cerulite shield core's damage cut should apply only to the explosion that triggers it. A later ordinary hit should be counted toward the core's AbsorbedDamage at full value. Otherwise the core protects against damage it was never meant to cover.

The cerulite core is meant to soften explosions, and the damage a player takes while carrying it is tallied in the stack's "AbsorbedDamage" tag. My concern is that the explosion cut is probably not scoped to the explosion hit. It may carry over to, or be applied to, the next hit, so a plain generic hit afterwards also gets cut. I still need to check where the core's hurt handling decides whether to reduce damage and when that decision resets. The cut should depend on the damage source of the current hit only, with no state left over from an earlier one.

I want a test that pins this down in order. First, a player holds the core in slot 0 and takes a 10-point explosion. The tag should read 7. Then a 10-point generic hit should raise it to 17, a full 10 with no cut. The existing ascended/cerulite test should keep passing unchanged.